The room tests drive the game with fixed pauses: a long wait for the intro, short waits before and after naming the pet, and half-second waits after pushing or popping a screen. On a slow or busy machine the pauses are not enough, so a tap lands on the wrong screen or an assertion runs before the room is ready. On a fast machine they only waste time. The tests should move on when the game reaches the state each step needs, fail with a clear message naming that state if it never comes, and keep a readable log of every step.

Today `start` hands one fixed script to `device.play`: wait 8000, tap 310 257, wait 200, type Rex, tap 400 282, wait 1000. Each wait is a guess at how long the intro, the pet editor and the room take on this machine. Subclasses copy the same habit. The restart test and the daily-reward test put "wait 500" between actions and hope the shop or the minigame screen is up by then. When a guess is too short, the next tap goes to whatever is on top, and the failure shows up later as a wrong count or a null, far from its cause.

The game already holds everything I need to wait on. The device keeps a stack of activity controllers, so I can read the class of the top activity and see when the intro video is playing. Robolectric's `ShadowDialog.getLatestDialog()` says whether the name input dialog is showing. For screens, `GameScreen` (reachable as `Defaults.impl`) exposes `currentAnimation()`, `commandQueue.hasPending()` and a private `playing` flag. A screen counts as loaded when the top of the stack is the right class, no command is queued, and `playing` is false, which probably covers resource loading and `restart()`. So I want two helpers. The first takes a description and a `BooleanSupplier` and steps the device one frame at a time with "wait 1" until the supplier holds. The second builds on it and waits for a screen class to be loaded. Subclasses can use both: the daily-reward test waits for `CodeBreakScreen` and then `GameScreen2`, and the restart test waits for `isBusy` and then for the item count in the room.

I considered making the fixed waits longer, but that only moves the line and makes every run slower. I also considered adding the waiting to `Device` itself, but the script format only knows times. Doing it in the test base with reflection, the way `steps` already calls the private `step` method, keeps the device untouched. The loop needs a limit. I measure it in device time with `SystemClock.uptimeMillis()`, which follows real time here, and give it 60000 ms. On timeout it throws an `AssertionError` that names the state that was not reached.

The launch becomes: `device.play` with an empty list, only to start the app. Then wait for VideoPlayer to be on top and tap the middle of the screen to end the video. Then wait for `PetEditScreen`, tap the name field (widget 69, at 319 38), wait for the dialog to show, type the name and confirm, and wait for `GameScreen2`. One snag is that the steps after `play` should still land in the device's log. I expect `play` is done with its writer by the time it returns, which still needs a look, so I reset the private `log` field to a new writer that appends to `log.txt` in the same output folder. I also write each step to the log through the private `log` method, and skip the frame-by-frame "wait 1" steps so the log stays readable.

There are edge cases. If the state already holds, `until` must not step at all. The `playing` field read can throw `IllegalAccessException` inside the lambda, so I wrap it in an `AssertionError`. The stack's `peek` may be null early in the launch, and then I treat the top activity as an empty name.

The tests that pin this down are the room tests. They should pass without any time-based waits: restart, daily reward, and a new settings test that logs in and uses `until` on `hasAuthToken`. A run on a loaded machine should take more frames but follow the same path.